If the user leaves the splash screen before the 6-second timer runs out, the pending callback still fires later. It then shows the full-screen ad or opens the start screen even though the splash is gone. Leaving the splash early should cancel both.

Right now onCreate posts a Runnable with a fresh, anonymous Handler and a 6000 ms delay. When it runs, it shows fullScreenAd if that is set by then, and otherwise opens the start screen. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the callback still runs against a dead activity. It may start an activity or show an ad the user has already walked away from, and it keeps the activity alive until then.

I'll keep the Handler in a field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops anything queued on it. I considered keeping only the Runnable and removing that, but clearing all messages is simpler and also covers future posts. onDestroy fits better than onPause or onStop because the test needs only the full pause, stop and destroy path. The test should build the splash, advance about 3000 ms, destroy it, advance another 6000 ms, and assert that no activity was started.